Nothing in the mail list folder tests checks how an opened message offers Edit. A mail waiting in the Outbox should open with an Edit action. Using it opens the compose screen on that mail and moves the mail to Drafts, so a sync does not send it while the user is still changing it. A received mail, such as one in the Inbox, should offer Forward in its overflow menu but no visible Edit. Without a test, a regression could hide Edit for queued mail or let a half-edited mail go out.

The folder tests already seed accounts, mailboxes and messages, start the main screen, and wait for async work with settle and settleUntil. They switch folders with pick. They do not yet open a single message and look at its toolbar. MainScreenTestSupport probably already has openRow, which opens a row by subject through the email module's controller, so I only need to import it. No production file changes, so the Edit behavior for Outbox mail has to be in place already. My job is to pin it down.

I want one scenario that covers both sides of the rule. I create Inbox, Outbox and Drafts folders on one account, with a received "Lunch" mail in the Inbox and a "Queued note" in the Outbox. First I open "Lunch" and find the view of the "conversation" fragment. I click its overflow button and read the menu from ShadowPopupMenu. Forward must be visible. Edit must be missing or hidden. I accept either, because I don't want the test to depend on whether the menu leaves the item out or just hides it. Then I go back, settle, pick Outbox and open "Queued note".

For the Outbox mail I check the toolbar's edit button with isShown, not just isVisible. That way the test fails if the button sits inside a hidden parent. After clicking it, the move to Drafts probably happens off the main thread. So I wait with settleUntil until the stored message's mMailboxKey equals the Drafts id, instead of assuming one settle is enough. I then check that the next started activity is ComposeActivity. Last, I read the message back again and assert it is still in Drafts. That last check is the point of the test: while the editor is open, nothing should move the mail back to the Outbox or queue it for sending.

I put the rule in the test's doc comment, because the three checks only make sense together. The timestamps differ so the two rows keep a stable order. I look the row up by subject, so the test does not depend on where a row sits in the list.